Several record classes carry placeholder names with a trailing "2": Book2, VerseRecord2, TableOfContentsEntry2 and TocEntry2. The names say nothing about what the classes represent. They are also easy to confuse with their similarly named siblings, such as VerseRecord and the ContentMarker types. Anyone reading ChapterRecord, the table registration code or the reading-plan queries has to open each class to learn what it is. I want these types to have names that describe their role: a Bible book row, an audio-linked verse row, a table-of-contents row, and the table-of-contents root. Behaviour must stay the same.

ChapterRecord currently resolves its parent book through Book2. It queries the "Books" association and, when the association is non-empty, wraps the first id in a new Book2. It reaches for VerseRecord2.cache before counting or listing "Verses". The verse class's own doc comment says it links a Bible reference to a time inside an audio track. That is what separates it from the plain VerseRecord, so AudioVerseRecord fits it. Book2 becomes BibleBookRecord. On the table-of-contents side, TableOfContentsEntry2 is a single table_of_contents row and becomes TableOfContentsRow. TocEntry2 is the per-product root with no location and becomes TableOfContentsRoot.

I am doing a pure rename, not merging these classes into their unsuffixed counterparts. They differ in base class and in data source: one is a DatabaseRecord, the other a ChapterReaderRecord. Folding them together would change behaviour. Everything in ChapterRecord stays as it is: the null-when-no-book path in getBook and GetLocation, the SortIndex ordering, and the title formatting that reads the book's "Number".

The ripple effects cover every reference to these types. That includes TableDefinitionFactory's registration of books, chapters and verses, in that parent-first order. It also includes its constructor cases, which return AudioVerseRecord and BibleBookRecord. TrackSumQuery, DailyReadingManager, BibleVerseStore's casts, EpubDatabaseMigrator and BookSetManager need updating too. Any remaining users still need a look. Tests should check that table registration and entity construction work unchanged, and that a chapter with no linked book still yields null.